When uploading a file to a conversation, the progress dialog can get stuck on screen. This happens if the user dismisses one of the "same name already exists" or "file matches in conversation" confirmation dialogs with back or an outside tap instead of answering yes or no. It also happens if reading the file fails before the upload starts. The dialog should always go away in these cases. The cached file's output stream should also not leak if writing to it fails.

The confirmation dialogs in FileUploadHelper only react through dialogClickListener, so the progress dialog is presumably dismissed only when yes or no is pressed. If the user cancels the AlertDialog, nothing calls dismissDialog() and the progress dialog stays up. I can attach a cancel listener that calls dismissDialog() to both dialogs, the same-name one and the matches-in-conversation one. I prefer that over making the dialogs non-cancelable, because cancelling is a reasonable way to back out. dismissDialog() probably tolerates being called when nothing is showing, but I should check.

In uploadToConversationWithoutComment, showDialog() runs before the stream is read, so an IOException from openInputStream or ByteStreams.toByteArray escapes with the dialog still open. I'll move showDialog() after the read, rather than wrapping it in a catch that dismisses. This way there is nothing to clean up, and the exception still reaches the caller. Similarly, when writing lastFileData to the cache file, the stream is only closed if write succeeds. A try-with-resources closes it on failure too, and the existing comment's behavior stays: fileDataPath is omitted but the work is still enqueued.

Tests should cover three things. Cancelling each confirmation dialog dismisses the progress dialog. A failing file read leaves no dialog shown. Upload still proceeds normally on yes.